Analytics calls in the coupon list adapter still get their AnalysisAPI instance through the old AnalysisHelper entry point. Other screens (goods detail, shop info, brand and category lists, cart coupon dialogs) are being moved onto the shared proxy factory at the same time. This file should follow suit, so there is one consistent way to obtain tracking APIs across the app. The coupon "use" click and the disabled-coupon card click must record exactly the same events as they do today.

In this adapter, two click handlers fire tracking through AnalysisHelper.create(AnalysisAPI.class). The first is trackCouponGoods with the coupon id, the shop id and "my_coupon_list", sent when the use button is tapped before opening the coupon goods list. The second is trackClick with "order_coupon_disable_card" and the coupon id, sent when an unusable coupon card is tapped. Across the project the same calls, including ones that went through AnalysisHelper.getApi, are being moved to AnalysisProxyFactory.create3(AnalysisAPI.class). Leaving this file on the old helper would keep a second access path alive and would block retiring AnalysisHelper. I will swap the import and replace both call sites. I won't add a wrapper or cache the proxy in a field, because the other migrated files call the factory inline on each click and matching that keeps the move mechanical.

Nothing else in the handlers should change. Navigation with GoodsListEntryParams (list type 6, sort enabled) and the VdsAgent hooks stay where they are. Before I rely on create3, I still need to check that it returns a working AnalysisAPI proxy. It should behave like the old create, including for trackClick with two arguments. A test should confirm that tapping the use button sends trackCouponGoods with the coupon and shop ids and "my_coupon_list" and then opens the goods list. It should also confirm that tapping a disabled card sends only the "order_coupon_disable_card" click.